When a page opens a popup in a new window and that popup later calls window.close(), the popup stays on screen. Popups such as sign-in or payment windows that close themselves should be removed and the user returned to the page that opened them.

In onCreateWindow the code builds a childWebView and gives it a fresh CustomWebChromeClient with the activity and container. The parent's client presumably keeps its own reference to the child, but when the popup runs window.close(), the onCloseWindow callback fires on the child's own chrome client, not the parent's. That new client has no childWebView set, so it probably has nothing to remove and the popup lingers.

The smallest fix is to keep the child's client in a local variable, assign the child WebView to its childWebView field, and then install it, so the client receiving the close can tear the view down. This is better than routing the close back through the parent, which the child client knows nothing about. onCloseWindow still needs a look to confirm it removes childWebView from container and handles a null field. Nested popups work the same way, since each child client records its own view. A test should open a popup, call window.close() from inside it, and check that the child view leaves the container.